On the account info screen, resetting (clearing the cache) does not clear anything: it fires the request that fetches report reasons. Reset should perform a real cache clear, and the views should still get the same success notification or error code and message as before.

Today AccountInfoPresenter holds its model as a ReportContract.Model, and reset() calls fetchReportReasons on it. The success and error handling is written for a cache clear: the returned string is ignored, views get onReportSuccess with no data, and errors carry a code and message. So only the model call is wrong. The cause is that the field is typed to the report contract, which has no clear-cache operation.

I plan to retype the field to ClearCacheContract.Model and have reset() call clearCache with the same ApiObserver<String>. I will leave the view side on ReportContract.View2, so no activity has to change. I could add a clearCache method to ReportContract.Model, but that would put an unrelated operation into the report contract.

Whatever assigns model, probably the constructor using the already-imported CacheClearImpl, must now supply a ClearCacheContract.Model. I still need to confirm that CacheClearImpl implements that interface.

A test should pin down three things. Calling reset() invokes clearCache and never fetchReportReasons. A successful clear makes every attached view receive onReportSuccess. A failure passes both the error code and the message on to the views.